The "Подтвердить почту" row on the profile screen starts its work on a separately named main dispatcher instead of the screen's own coroutine scope. Tests therefore have to pump the main looper by hand before the "Ссылка отправлена на …" toast appears. The action should run like the screen's other work, so tests can simply wait for the toast.

Right now the verify row calls scope.launch(Dispatchers.Main) so that sendMailVerify can show its result toast. The comment justifies this by saying toasts must come from the main thread. But the scope comes from the composable, and in the running app its coroutines probably already resume on the main thread. Naming Dispatchers.Main is redundant there. Under Robolectric it is worse: the continuation lands on the main looper outside Compose's effect context. ProfileTest can only see the toast by calling shadowOf(Looper.getMainLooper()).idle() inside its waitUntil loop. I'll drop the explicit dispatcher and the comment so the coroutine inherits the scope's context. Any thread switching for the network call probably already happens inside sendMailVerify; I still need to confirm it returns to the caller's context before it shows the toast.

On the test side, ProfileTest needs createEmptyComposeRule with a StandardTestDispatcher. That way the screen's coroutines run under the rule's control, the way they run on the main thread in the app. The manual looper idling and the Looper import then go away. The test should pin down that tapping "Подтвердить почту" leads, within the wait, to a toast starting "Ссылка отправлена на" plus the saved address, with no manual looper pumping.